The bottle test relies on the app landing on whatever table the server assigns at sign-in, then has a second player join it. The table may be shared with strangers or fill up, so the test is flaky. It should start from a known table holding just these two players.

Right now the test signs in the male player, waits on awaitSocket until another player's private-chat messages reach the app, then reads CommonUtils.getInstance().currentTable to find whichever table the app was seated at and posts a join for a fresh female player. That makes the bottle test depend on server matchmaking: the assigned table is probably public, others can sit there too, and the join can be refused when it is full. Waiting for the socket is only a workaround for timing.

Instead I create both players over the API first, have the male create a private table with a secret_key, have the female join it with the same key, and only then call signIn(me), so the app opens onto that table. This drops the need for awaitSocket here. Only DrawerTest still uses socketEvents and awaitSocket, so I move them there as private helpers and take them out of AppTest. The test should still pin down that the current bottle is preselected, that changing it costs one heart, and that the table shows the change.